The journey item composable builds its outer column and inner row measure policies through calls to the opaquely named helpers `d0.q_2.a` and `d0.D0_2.a`. A reader cannot tell from these calls which one makes a column and which makes a row. The import block also lists `MeasurePolicy` twice. The same pattern repeats across other composables in the app. I want these call sites to read plainly as column and row measure-policy lookups, with a tidy import list. Layout behaviour must stay exactly the same, so that later edits to this file are less error-prone.

The composable first creates a column policy from `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and the composer. It then creates a row policy from `getStart()` and `getCenterVertically()`. Both go through `d0.q_2.a` and `d0.D0_2.a`. Those names say nothing about whether a call yields a column policy or a row policy, and the only hints are a comment and the group keys around them, -483455358 and 693286680. The imports also list `androidx.compose.ui.layout.MeasurePolicy` twice. That adds nothing.

I plan to route both calls through descriptively named helpers, `columnMeasurePolicy` and `rowMeasurePolicy`, keeping the argument order of arrangement, alignment, then composer. The duplicate `MeasurePolicy` import lines become the imports for those helpers. The other option is to keep the `d0` calls and just add comments. That would leave every other file just as hard to read, and the same replacement is already spreading through the journey overview, POI search, privacy settings and PIN dialog code. Those files do not agree on which package and class provide the helpers, so I still need to check that the classes I import in this file exist and hold the exact methods I call.

The arguments, the group start calls and their keys, and the later `compositeKeyHash` and local-map reads all stay as they are. Only the source of the policy changes. The main risk is that a new helper is not a faithful wrapper, for example one that ignores the alignment or swaps row and column. A test should render the journey item and confirm the header row still centers vertically and the outer column still stacks from the top-start. Comparing measured child positions before and after would be enough.